The pull-to-refresh contract between the drag list and the refresh header uses a wheel-state interface whose method names (setState, isReady, reset) don't describe a list pull. Anyone reading the list or the header has to guess what each call means. The contract should read as pull start, move and release.

Today the pull view creates its dragListener as a WheelStateCallback, backed by PullToRefreshCallback, and the list drives it through three calls. isReady() gates entry into pull mode. setState(moveY - dragStartY) reports the pull offset on each move. reset() fires on release. The names come from a wheel widget and say nothing about pulling. setState actually carries a pixel offset, not a state, so the header code reads wrongly: its comment speaks of "state 90" giving a scroll of -30. I could just add javadoc to the old interface. But it is probably shared with wheel code, and keeping one interface for two unrelated purposes keeps the confusion.

So I'll introduce a separate listener with onPullStart returning boolean, onPullMove taking an offset, and onPullRelease. PullToRefreshCallback, DragListView's field, setter, call sites and comment, and this view's field type all switch over. Behaviour must stay the same: the same gating, the same one-third follow clamped at zero, and the same release handling. Any other implementers of the old interface still need a look. A test should check that a qualifying downward drag calls onPullStart, then onPullMove with the offset from dragStartY, then onPullRelease on release.